The video list's item click handling reports failures through an unclear helper, `com.androidnetworking.a.b`. This happens when playing a video fails and when sharing finds no app to handle it. The call sites should use the networking library's readable toast helper, `Utils.showToast`, so the code is understandable and matches the rest of the app as it moves off these unclear names.

In `VideoItemClickListener`, two error paths show a toast through `com.androidnetworking.a.b`. The first is the catch around starting `PlayActivity` with the "videourl" and "name" extras. The second is the `ActivityNotFoundException` catch around the share chooser. Each passes the adapter's context and a string resource, `somth_video_wrong` or `went_shARRE`. The name says nothing about what it does. Other parts of the app are being moved onto readable library names at the same time: `Utils.showToast`, `Utils.isEmpty`, `ANRequest`, and the `LowCostVideo.OnTaskCompleted` callbacks. This class should follow suit so that no caller is left on the old name.

I only swap the call target to `com.androidnetworking.Utils.showToast` and keep the same two arguments. The messages, the `Log.e` call, and the control flow all stay the same. I'm not bringing in a local toast helper or calling `Toast.makeText` directly, because the rest of the app routes through the library helper. The remaining uses of `a.b` elsewhere in the project still need a look. A check should confirm that a failed play and a share with no handler each still show their own resource string.